The alert settings screen's response handler, and several other dialogs and handlers, reach their host's Activity through an oddly named second accessor, `getActivity2()`. This duplicates the normal accessor and ties these classes to one particular controller. The controller layer is being consolidated, and these callers need to work against the common controller contract. Every error, success and "no products" message, the progress-dialog dismissal and the alert-item edit callbacks should use the standard Activity accessor. What users see must not change: the same messages appear on the same screen, and the loading dialog closes as it does today.

Every place in `AlertResponseHandler` that needs an Android context goes through `panel.host.getActivity2()`. That covers the `isFinishing()` guard before `progressDialog.dismiss()`, the `DialogHelper.showMessage` calls for a nonzero `serverCode`, and the header or result text from `TelegramResult`. It also covers the exception messages, the "no products" cases and case 99's `errorText`, plus the Activity passed into each `AlertItemListener` attached through `setEditCallback`. None of this logic depends on the accessor's name. Each call just needs the Activity that hosts the panel.

The problem is the accessor itself. Having `getActivity2()` next to what is probably an ordinary `getActivity()` is unclear. It also keeps callers bound to a specific controller class. In the sibling classes I'm touching, the host field and constructor parameters move from `MainController` to `MiddleController`. Static settings lookups such as `AFP_Code`, `AFP_Name` and the `SIDEC_*` keys move to `MiddleController.settings` as well. So the host type now comes from the core package, and callers should use the plain `getActivity()` that type exposes. Keeping `getActivity2()` as an alias would let the old name survive. I'd rather every caller use one name, so that later cleanup of the second accessor is mechanical.

I could wrap the lookup in a helper inside this handler, since it repeats many times. That would leave the other handlers, runnables and listeners (`ShowResultRunnable`, `WarrantQueryHandler`, `AddCustomerHandler`, `AddStockClickListener`, `ProductOrderController` and others) inconsistent. A straight rename at every call site keeps the change uniform and easy to review. It leaves the control flow untouched, including the early `return`s after a missing `marketInfo` or product-category message, the `notifyEvent(9, panel.callback)` calls in the catch blocks, and the `requestType` behaviour described in the comments.

The main risk is whether `getActivity()` on the host returns the same object `getActivity2()` did. `AddCustomerHandler` casts the result of `owner.page.getActivity()` to `DratetoActivity` to call `checkCustomGroup`, so the returned object must still be that type. Otherwise the cast fails at runtime. If the new accessor can return null at some point in the lifecycle, the `isFinishing()` check would throw where it didn't before. I still need to look at how `getActivity()` is implemented on the controller before relying on that. The message strings, including the `ex.getStackTrace()` concatenation, stay as they are. Fixing them is outside this task.

Beyond this file, every remaining `getActivity2()` caller and every `MainController` reference used as a host type has to move together. Otherwise the project won't compile. Some of those are in files I haven't opened yet, so a project-wide search for both names is part of the work. Static access through `MainController.settings` also needs checking, so that `MiddleController.settings` answers the same keys through both `get` and `onNotify`.

A test should pin down that a nonzero `serverCode` shows `errorText` on the host's Activity. It should check that the progress dialog is dismissed when it is showing and the Activity is not finishing, and left alone when the Activity is finishing. It should also confirm that alert groups receive an `AlertItemListener` bound to the same Activity. For `AddCustomerHandler`, a test should confirm that the cast to `DratetoActivity` still succeeds and that `pendingAdd` is cleared when `checkCustomGroup` returns false.